Several screens crash or go uninjected when they are opened while the privacy-and-terms activity is the host. Registration, password reset, car-wash photos, upcoming bookings, tracking, reviews, rewards, car selection, the service list, service selection and the request-washer screen get no dependency setup there, because that activity's scope does not offer them. Even the fragments it does list seem never to be prepared when the scope is created. Every fragment the app registers should be injectable under this activity, the same as under the app's other hosts, so navigation from it works.

In DaggerAppComponent, the PrivacyTermsActivitySubcomponentImpl nested class keeps one Provider field per fragment builder: login, forgot password, OTP verify, past booking, past booking detail, booking detail, my tip, help, invite, change password, my location, addon list, confirm payment, booking completed and others. Right after the field list ends, a doc comment describes a method that fills every fragment builder provider field, and it warns that each field stays null until that runs. That warning is the clue to half the problem.

The first cause is coverage. The fragment contributions in FragmentBuildersModule include ContributeRegistrationStepOneFragment, ContributeResetPasswordFragment, ContributeWashCarsPhotosFragment, ContributeUpComingBookingFragment, ContributeTrackFragment, ContributeReviewFragment, ContributeRewardFragment, ContributeSelectCarFragment, ContributeServiceListFragment, ContributeSelectServiceFragment and ContributeRequestWasherFragment. This subcomponent has no matching fields for any of them, so when one of those fragments is attached under PrivacyTermsActivity, no builder exists for it and injection fails. The second cause is lifecycle. I find no constructor in this class, so as far as I can tell nothing calls initialize when the subcomponent is built. The fields it does have would then stay null, which is exactly the state the comment warns about.

I'll add the eleven missing provider fields and keep them in the same relative order as the rest of the list, near their neighbours. For example, upcoming booking goes between past booking detail and booking detail, and select car, service list and select service go ahead of addon list. That keeps this subcomponent easy to compare with the other activity subcomponents in the file. I'll also add a private no-argument constructor that calls initialize(null), so the fields are filled as soon as the subcomponent exists. I could instead fill the fields lazily at first use, but every other part of this class assumes eager setup in one place, and the doc comment already describes that contract. Lazy setup would scatter null checks and fight the existing design.

The null argument to initialize needs a check. If initialize reads anything from its parameter, such as a builder holding the activity instance, passing null would throw. I need to confirm that the parameter is unused there, or that the values it needs come from the enclosing component. If initialize does need it, the constructor should take the builder and the place that creates this subcomponent should pass it through.

Declaring fields alone does nothing, so more of this class has to change. The body of initialize must assign each new field a provider that builds the right fragment subcomponent builder. The map from fragment class to injector factory that this subcomponent exposes must gain entries for the eleven fragments, or the dispatching injector still won't find them. The fragment subcomponent implementations themselves, such as a RewardFragmentSubcomponentImpl nested here, probably need to exist too, and I need to look for them. I should also check that whatever builds PrivacyTermsActivitySubcomponentImpl still compiles against the new private constructor.

A test should start PrivacyTermsActivity, attach each of the eleven newly covered fragments in turn, and assert that injection finishes and the fragment's injected members are non-null. A separate check should create the subcomponent and confirm that an already-covered fragment, such as the login fragment, also injects. That pins down the constructor fix apart from the added coverage.